The starting level and starting lives are hard-coded as literal numbers when the multiplayer difficulty screen launches the game, and the same numbers appear on the single-player difficulty screen too. Tuning them means hunting through activities, and the two screens can quietly drift apart. The values should be defined once and shared.

In DificultadMultiActivity, the click handler builds an Intent for JuegoMultiActivity and puts the literal values 1 for "nivel" and 3 for "numVidas", plus "tipo". DificultadActivity does the same for JuegoActivity with the same literals. Nothing ties these together, so a balance change to one screen could miss the other. I want a single shared definition, so I am pointing both at fields in helper.Constantes: dificultadNivel1 and vidasNivel1. That beats a private constant per activity, which would still duplicate the values.

The fields have to keep the same int values, 1 and 3, or the game activities will start differently than before. The extra keys "nivel", "numVidas" and "tipo" stay unchanged, so the receiving side is untouched. The other difficulty buttons, if any, probably still use literals and need a look. A test could check that the launched Intent carries nivel 1 and numVidas 3.